The MmkvHelper singleton accessor on its holder class has the unclear name getInstance5, and the JSON-to-map parsing uses meaningless names like jsonArray2 and json2. This makes the helper hard to read and maintain. Clean up the naming so the code reads clearly, with no change in behaviour.

Today MmkvHelper.getInstance() delegates to SingletonHolder.getInstance5(), which returns the eagerly created static instance. The trailing "5" carries no meaning. In the method that parses a JSON array string into a map, each object's key list is held in jsonArray2 and each key in json2. The loop reads the names, skips the object when names() is null, and puts every key/value string pair into the map. All of this works, but the names hide what the values are. I'm renaming the holder method to getInstance, to match the outer accessor, and the loop variables to names and name.

SingletonHolder and its method are public, so other code might call getInstance5 directly. I'm told nothing else changes, but I should still search the project for callers before settling on the rename. Keeping a deprecated alias is the other option, but it would leave the odd name in place. Behaviour must stay identical: the same singleton is returned, null names are still skipped, and a JSONException is still swallowed. A quick test should check that getInstance returns the same object on repeated calls. It should also check that parsing an array of objects yields the expected key/value map.